FailureMessageCoroutine builds the failure message for an admin check. It still calls a static helper on AutonomyManager and looks the text up through IceCandidateData, a class unrelated to autonomy. It also holds an unused matcher from S5.k_2. It should use the same task-level and autonomy-specific APIs the rest of the package is moving to, so the failure text stays consistent.

Right now the coroutine calls the static AutonomyManager.requestAdminCheck(task). A StationException becomes a message through IceCandidateData.messageFor(e.code, repository.strings). Any other exception propagates. The local k_2 lazyStringMatcher is read from IceCandidateData.matcher and never used, so it and the S5.k_2 import only tie this file to that class for nothing. The session code nearby is switching from direct field reads to getters such as getState() and getDelegation(). I'll do the same here. The check goes through task.recordAdminCheck(), and the text comes from AutonomyUtils.reasonText(e.code, repository.getStrings()), since AutonomyUtils already provides the other autonomy helpers.

The behaviour must not change. Success still returns null, only StationException is caught, and other exceptions still propagate. I still need to confirm that recordAdminCheck throws StationException for the same failures, and that reasonText maps codes to the same strings entries as messageFor. A test should check that success gives null, that a StationException gives the reasonText string for its code, and that a different exception is not swallowed.